The favorites test needs the same step the cook-history test already has: after leaving the recipe detail screen, visit Discover until its categories load. Today that step is written inline in the cook-history test only. It should exist once and be shared, so both tests exercise the same realistic flow.

Right now CookHistoryFragmentTest opens RecipeDetailActivity, previews the recipe, and destroys it. It then builds BrowseActivity inline, waits through BrowseActivityTest.waitFor until "Quick dinners" appears, and pauses and stops it. The comment says Discover is the home screen and reloads the category tree that the refresh's cleanup cleared. FavoriteActivityTest goes straight from the detail screen to FavoriteActivity without that step. So it skips what a user would actually see, and it probably leaves the category tree empty when favorites load.

I'd rather not copy those three lines into a second test. I'll move them into a public static showDiscover() on BrowseActivityTest, next to waitFor, and call it from both tests. The cook-history test then drops its BrowseActivity import, which it no longer uses. Both tests should still wait for "Quick dinners" before they build FavoriteActivity. The helper only pauses and stops Discover, the same as the current inline code.